The iBatis options tag for select lists misbehaves in four ways. Its output cache never returns anything, so every render runs the query again. A parameter pair without "=" throws an exception. A value that itself contains "=" is cut short. When a row's value column is a number, the matching option is never preselected. Also, values and labels go into the HTML as raw text, so a label containing `<`, `&` or a quote breaks the markup.

The tag should reuse cached output for the same key and accept loose parameter pairs. It should preselect numeric ids and write escaped option markup, in line with the sibling option tags.

Today `IbatisOptions` builds a key with `buildCacheKey()` and passes that `StringBuilder` to `getCache`/`putCache`, which use it directly as a `HashMap` key. `StringBuilder` keeps `Object`'s identity equality, and each call makes a new builder, so a lookup can never find earlier output. The fix is to key the map by `key.toString()` in both methods. I'm keeping the `StringBuilder` parameter so the callers stay as they are. `AbstractBodyTagSupport` has the same identity problem and gets the same change. `cacheName` is still not part of the key.

Parameter parsing splits each pair with `tmp.split(EQUAL_QUOTE)` and reads `str[1]`. A bare name throws ArrayIndexOutOfBounds, and "a=b=c" keeps only "b". Splitting with a limit of 2 keeps everything after the first "=" as the value. If the result has a single element, I store "". Then "a=" and "a" both map to an empty string, which seems the least surprising outcome. I'm applying the same parsing in `AbstractBodyTagSupport` and `TmpOptions` so the tags agree.

The selection test calls `initValue.equals(map.get(getValueField()))`. `initValue` is a String, so a row whose value is an Integer or Long from the database never matches. Comparing against `String.valueOf(...)` of the column makes numeric ids work. Parsing `initValue` into the column's type would need type knowledge the tag doesn't have. `Options` and `TmpOptions` have the same comparison and get the same change.

For escaping, the sibling `Options` tag uses an `escapeHtml` helper. `IbatisOptions` extends `BodyTagSupport` directly, though, so it can't reach that helper. I'll use Spring's `HtmlUtils.htmlEscape`, which is probably already on the classpath here. Because `htmlEscape` takes a String, I convert with `String.valueOf` first. A missing key still prints "null", as before, and the comment should say so. The old comments describing the bugs become wrong once these fixes land, so I'll rewrite them.

Tests should check that two renders with the same cache name and parameters reuse the stored buffer. For parameters, "a=b=c" should yield a→"b=c", and "a=" and "a" should each yield a→"". A text value containing `<`, `&` and `"` should come out escaped in both the value attribute and the label. A row whose value is the Integer 1 should be marked selected when `initValue` is "1".